The shared JDBC base classes in the WelmeTec package carry opaque names: xfc, ofc, wfc and dib. Anyone reading the Outreach driver classes cannot tell from those names what they extend or pass around. The base classes should get descriptive names, and the driver should keep working exactly as before.

Today OutreachStatement extends xfc, and its constructor takes an ofc connection. It then forwards that connection, a fixed 2, and the type, concurrency and holdability to the superclass. The names are unclear. xfc is the class that implements Statement, runs SQL and builds results. ofc is the abstract Connection. wfc is the ResultSet, and dib holds result rows and columns. I am renaming them to JdbcStatement, JdbcConnection, JdbcResultSet and ResultData. I prefer a real rename over subclass aliases or comments, because the old names leak into every signature and the abstract procedureResult contract.

In this file only the imports, the extends clause and the constructor parameter type change. The super call and its arguments stay identical. OutreachConnection, OutreachSPResultSet and every static reference, such as the convert, toTimestamp and unwrap calls, must move to the new names at the same time, or the build breaks. I'd still check the files not in view for leftover references. A test should open a connection and run a SELECT and an EXEC. It should confirm that createStatement still returns an OutreachStatement and that a procedure still yields an OutreachSPResultSet.